The helper that key handlers call on every key press and release is named InputReset with a method reset(), yet all it does is keep the display backlight lit for a while. The name misleads readers into thinking input state gets cleared. Rename it so it says what it does.

Right now keyPressed and keyReleased in GameCanvas both start by calling InputReset.reset(). That static method only calls GameMIDlet.getInstance().getDisplay().flashBacklight(30000), so the backlight stays on while the player is using the keys. Its own doc comment already says it keeps the backlight on. Nothing about input gets reset, so the name points anyone reading the key handlers the wrong way. I'm renaming the class to Backlight and the method to keepOn, so each call site reads Backlight.keepOn().

This is a pure rename and behaviour stays the same: same private constructor, same 30000 argument, same place at the top of both handlers. In GameCanvas I swap the import and both calls. Other callers of InputReset still need a search so nothing is left pointing at the old class. There's no logic to test, so a clean build is the main check. A device check could confirm the backlight still stays on when keys are pressed and released.